On screens where the content container does not sit inside a LinearLayout, such as the CoordinatorLayout used by MultiCoordinatorActivity, centering a fragment at the screen's short-edge width breaks the container's layout. Layout behavior should be kept there, with the content still limited to the short-edge width.

calculateFragmentAndCenterWidth always gives getContentContainer() a fresh LinearLayout.LayoutParams. Its width is the smaller of displayMetrics width and height, its height is 0, its weight is 1 and its gravity is CENTER_HORIZONTAL. That only makes sense when the container's parent is a LinearLayout. In MultiCoordinatorActivity the parent is a CoordinatorLayout, so the swap throws away the coordinator-specific params the container had, probably including its scrolling behavior. The 0 height with weight is also meaningless outside a linear parent, so the container probably collapses or misbehaves.

I'll compute the short-edge width once and branch on container.parent. If the parent is a LinearLayout, it keeps the current weighted, centered params. Otherwise I change only the width on the existing layoutParams, so everything else on them stays. I prefer this to building CoordinatorLayout params, because those would drop whatever behavior and other settings the layout declared. One open point: in the non-linear case nothing sets horizontal centering here. MultiCoordinatorActivity's layout probably needs its own gravity, and I still need to look at that. A test should check both parents: weight and gravity in the linear case, and in the coordinator case that the original params object and its behavior survive with only the width changed.